The hand-written serializers in this class and its siblings are full of casts that add nothing. They cast a value that is already a CompositeEncoder back to CompositeEncoder, and they cast decoded elements to the type the call already returns. The noise makes the serializers harder to read and review. I want them cleaned up with no change in behaviour.

Today LoginData's deserializer casts the result of decodeSerializableElement to UserData. The call takes UserData.$serializer.INSTANCE and user as the previous value, so its generic return type should already infer UserData, and the cast probably just repeats it. On the encoding side, encoder.beginStructure(descriptor) is already typed CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in streamingEncoder. That cast is an identity conversion. It cannot throw, despite the nearby comment about a StreamingEncoder and ClassCastException, which still needs a look. I'll drop both casts and keep the variable, the element order (user at index 0 before token at 1), the seen bit and endStructure as they are.

The same pattern appears in LoginResponse, LoginRequest, FavoriteResponse, the list responses, NotificationApi, MarkReadResult, NeteaseArtist and FavoritePlaylistInfo, so they get the same edit. Casts on raw KSerializer values come from lazies or childSerializers, so they may still be needed for typing and stay untouched. Inference has to pick the right type, nullable decodes included. A round-trip test per model should still encode and decode identically, including a repeated user key and an explicit null data.